The invitation list adapter builds its avatar hierarchy through opaque short calls (x, C, B) and an unclear import p_2, and it loads the placeholder through an old drawable helper. This makes the settings hard to read and keeps the adapter out of step with the other screens that use the same avatar setup. The adapter should use the readable Fresco API and the shared drawable lookup, with the avatar looking exactly as it does today.

The invitation adapter builds a SimpleDraweeView with a GenericDraweeHierarchyBuilder. It sets a 300 fade duration and a scale type taken from p_2.b.g. When the default avatar drawable resolves, it also sets that drawable as the placeholder and switches the scale type to p_2.b.f_3. All of this goes through names like x, C and B, which are unclear. The placeholder itself comes from avatarContext.drawable. InfoActivity and the production adapter have a similar pattern, and in InfoActivity the meaning is spelled out by setFadeDuration, setActualImageScaleType with CENTER_CROP, and, inside the null check, setPlaceholderImage followed by CENTER_INSIDE. Those files also move to a shared drawableOf helper. I'll make this adapter match them.

I am not adding a wrapper function to hide the Fresco calls. The other files write the builder calls inline, and I want all three sites to look the same. The order has to stay as it is. CENTER_CROP is set first, and the null-guarded block overrides it with CENTER_INSIDE only when a placeholder exists. That keeps both the resolved and the missing-drawable case behaving as before. I'll swap the drawable import for drawableOf, and the p_2 import for ScalingUtils. I should confirm the drawable extension has no other callers here before I drop it. A test, or a check on a device, should confirm the fade, both scale types, and that no placeholder is set when the lookup returns null.